The startup routine that runs when the read-aloud worker comes up still depends on an activity owner and reaches the worker through it. It also subscribes the worker's pitch and speed listeners to observer registries that no longer fit the worker: its listeners are now lifecycle-style observers, and the pitch and rate settings live on the app's preference store. It should bind to the worker directly and follow changes to the speech pitch and rate preferences as before.

Today HeadsetReceiverRegistration holds a SystemActivityOwner and reaches the worker through owner.this$0 everywhere. It calls the static TtsWorker.initMediaSession, requests focus and registers the receiver only while the focus listener reference is alive, and then always registers pitchSetting and speedSetting with AppRegistry.get().pitchObservers and speedObservers. Finally it switches the engine and sets ready. TtsWorker now types pitchSetting and speedSetting as androidx.lifecycle Observer<Float> rather than ValueObserver, so the old registries no longer match. The worker is also the only thing the lambda really needs, so keeping the owner adds an indirection that only hides the dependency.

I'll have the constructor take the TtsWorker and keep it in a worker field, and call initMediaSession() on the instance. The listeners will be hooked up with observeForever on AppRegistry.getImageConfig().speechPitchPref and speechRatePref. observeForever is used because the worker is not a lifecycle owner. That probably means something must call removeObserver when the worker is torn down, and I still need to check that path. The focus branch, the unconditional listener registration, the switchEngine$default(worker, null, false, 3) call and ready = true keep their order. The callers that build this lambda must now pass the worker. A test should check that invoking it sets ready, and that a change to the pitch or rate preference reaches the worker's observers whether focus was requested or not.